On the balance screen, when the bound-card list is null, tapping withdraw or loading the balance info crashes with a NullPointerException instead of behaving as if no card is bound. It should send the user to add a card, or skip the bank fields, without crashing.

In BalanceFragment, three places test whether the card `list` is empty with `list.isEmpty()||list==null||list.size()==0`. The null check comes after `isEmpty()` is called, so a null `list` throws before the short-circuit can help. The `list==null` clause is therefore useless. One place is the withdraw click path, which chooses between BankCardFragment and ReflectFragment. The other two are the balance-info callbacks, which then loop over the list to fill the bank fields.

The smallest correct fix is to move `list==null` to the front of each condition, so `||` short-circuits before any method call on the list. I'll leave `list.size()==0` in place even though it repeats `isEmpty()`, to keep the change minimal. Replacing the list with an empty list on assignment would also work, but the assignment sites need a separate look, and reordering keeps each branch's behaviour unchanged. A test should feed a null list and check that the user is routed to BankCardFragment and that the info callbacks leave the bank fields untouched without crashing.